Moving an item to the wish list from the wish-list screen should use the project's standard session helper, Retrofit accessor, and readable RxJava schedulers. The listener currently relies on an old session import, a nullable Retrofit getter, and unclear scheduler references. It should line up with the other listeners so it keeps building and behaving consistently.

MoveToWishListClickListener reads the store id and customer token from the fragment's context. It then builds ApiDetails through RetrofitClient.getRetrofitInstance()!! and calls moveToWishList. It observes on p1.a.x.a.a.a() and subscribes on p1.a.d0.a.b_3, and those names give no hint of which threads they are. Sibling listeners are being moved to app.dialog.SessionUtils and RetrofitClient.getRetrofit(). So this file has to switch its import and accessor too, or it falls out of step with how the rest of the code reaches the session and network layers.

For the schedulers I am using AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, the same pairing the wish-list remove listener already uses. I'm assuming that matches what the unclear calls meant. The work should run on io and the ResponseObserver callbacks, which touch the fragment context, should land on the main thread. The request arguments, the !! on the context, and the observer body stay as they are, and the null-context throw is still possible. A test should check that the request goes out with the store id, customer token and itemId, and that onNext is delivered on the main thread.